If someone starts a search in App Mall, or in a place-based directory such as Travel, and then leaves the screen before results arrive, the late response can crash the app. The loading dialog may also stay up. Leaving mid-load should close the dialog quietly and never crash.

In AppMallFragment and TravelFragment, the network callbacks build their spinner ArrayAdapters and the NewsAdapter from Objects.requireNonNull(getActivity()). They also read the saved positions with MySharedPref.getData(getActivity(), ...). Once the activity is paused, stopped and destroyed, getActivity() probably returns null, so requireNonNull throws when the response lands. The callback then dies before its remaining work, which likely leaves the loading dialog up. I will switch those calls to the `context` reference the fragments already have. I still need to check where that reference is set and that it stays valid after detach. A broad isAdded() early return would hide the failure, and it could also skip whatever dismisses the dialog, so I prefer not to use it.

The test builds MainActivity with an ActivityController and waits until the list is settled. It fires IME_ACTION_SEARCH on msearch and grabs the latest dialog. It then destroys the activity and waits until that dialog is no longer showing. I will add it to AppMallFragmentTest and, after opening the tile, to the shared DirectoryByPlaceTest, so every place-based subclass runs it.